In the spot-check waiting list, the header text size is set with a bare numeric unit and a comment explaining that 0 means pixels. Readers have to know the constant's value to check it. The unit should be stated by its platform name, without changing the rendered size.

In GF_SpotCheckWaitFragment, the header TextView built next to SpotCheckWaitListAdapter calls setTextSize(0, ScreenUtils2.scaleSize(31)). The comment says unit 0 is pixels, which matches the pixel value ScreenUtils2 returns. The behaviour is correct. The problem is that the literal 0 hides which unit is meant, and only the comment protects it. If someone drops the comment or copies the call, the intent is gone.

I'll pass TypedValue.COMPLEX_UNIT_PX, whose value is 0, add the android.util.TypedValue import, and cut the comment down to noting that ScreenUtils2 returns pixels. Rewording the comment alone would leave the magic number in place. Switching to sp or dp would change the scaling and the look, so that is out. The same cleanup is happening alongside in the stop-record empty view and for Calendar field constants, so this keeps them consistent. A test only needs to confirm the text size in pixels equals scaleSize(31).